The policy request in PrivacyActivity still relies on raw casts through the `r` and `f_2` types, and on an observer type with an unclear name whose callback is named `d`. This is hard to read and type-unsafe. The request should read as a plain typed RxJava 3 subscription, behaving exactly as it does today.

Right now the getPolicy call casts the `p` request to `r` so it can call `b(PolicyModel.class)`. It then casts the result of `to(h_2.c(this))` to a raw `f_2`, and hands `a` an anonymous `h.a.a.g.a<PolicyModel>` that overrides `d`. Those casts exist only because the types were never carried through. The unclear observer base also hides which callback is actually the success path. LauncherActivity has the same pattern in its two config requests, and I am cleaning those up together. There, `f_2` gets a type parameter.

Here I call `b` directly on `p` and chain `to(...).a(...)` without any cast. I pass a `DefaultObserver<PolicyModel>` that overrides `onNext`. The `r` and `f_2` imports can go. This only compiles if `p` exposes `b` itself and `f_2.a` takes an RxJava 3 observer, so both signatures need a check first. The body of the callback stays as it is: it hides the loading state and uses the server text only when code is 200, obj is present and privContent is non-empty, and falls back to the bundled page otherwise. I should also look at whether the old observer handled errors in a way that `DefaultObserver` now changes, so the loading state still clears when the request fails. A test should cover both the server-text path and the fallback path.